The date helpers are being renamed across the codebase. The old `DateFormat2` / `DateUtils2` names are unclear, and some callers import them from the stray `util` package. The center-search parameter code should use the renamed date-format and calendar utilities. Behaviour stays identical, so every caller resolves against one consistent helper set.

Right now `CenterSearchParams.formatDefaultDate` builds the default search date with `DateUtils2.format2` and the `DateFormat2.TYPICAL_EUROPEAN_DATE` pattern. It uses the criteria's date if one is set and otherwise falls back to `DateUtils2.nowDate()`. The helpers are being renamed to `CalendarUtils` and `DateFormatPattern` in `app.util2`, and the sibling mappers and parsers are moving to them at the same time. If this class keeps the old imports, it probably stops compiling once the old names go away.

The fix is a pure rename. I swap the two imports and point the same three calls (`format2`, the `TYPICAL_EUROPEAN_DATE` constant, `nowDate`) at the new names. The null fallback and the single-day span described in the comment stay untouched. I could keep thin aliases under the old names, but that would leave two parallel helper sets, and the point is to converge on one. A test should pin down that a given criteria date and a null date both still produce the same European-format string as before.